The SkuHandler lambda classes build against relocated copies of RxJava and Guava under a com.renvivel.thirdparty prefix. The relocated copies should no longer be used: these classes should build against the standard io.reactivex and com.google.common libraries, with behaviour unchanged.

SkuHandler$$Lambda$176 captures a SkuHandler, a boolean flag and an AtomicReference. It implements Function from com.renvivel.thirdparty.io.reactivex.functions, and its apply casts the input to List and forwards to lambda$startSyncAllSkus$72. The sibling lambda classes depend on the same relocated packages, either the RxJava Function or the Guava Function under com.renvivel.thirdparty.com.google.common.base. Once the relocated packages are dropped, none of these classes compile. The fix is to import io.reactivex.functions.Function and update the @Override comment to match. Nothing else in the class changes: the fields, the factory method, the throws Exception clause and the raw List cast all stay as they are.

I could add a local adapter interface instead. That would add another layer for no gain, because the method signatures are identical. Every sibling needs the same swap, and the Guava-based ones move to com.google.common.base.Function. The build files probably need direct RxJava 2 and Guava dependencies, which still needs a look. The main test is compilation. A test should also confirm that the startSyncAllSkus pipeline still accepts these instances where io.reactivex expects a Function.